The home screen's pager shows categories and top stories, but any other tab, such as a videos tab, gets no page at all, because the adapter returns null there. Users should be able to open a videos page alongside the other two.

Right now HomePagerAdapter.getItem returns CategoryFragment for Home.CATEGORIES, TopStoriesFragment for Home.TOP_STORIES, and null for every other position. getCount returns whatever numberOfTabs the caller passes. HomeFragment now asks for three tabs and names them as categories, top stories and videos. That third position would get null, and FragmentPagerAdapter probably can't cope with a null item. So I'll make the final else branch return VideosFragment.newInstance() and update the doc comment to say the remaining positions get the videos page.

I could add a separate Home.VIDEOS constant and compare against it. But the adapter already uses else as its fallback, and letting it cover videos keeps every position non-null even if the tab count changes. The catch is that with more than three tabs, every extra position would also get videos, so the tab count and the Home constants need to stay in step. A test should check that positions 0 to count-1 all return a fragment, and that the third position is a VideosFragment.